The ad callbacks in AdManager and InterstitialListener override methods named a, b, c and d. It is unclear which ad event each one handles, so the code is hard to follow and easy to break. The callbacks should use the real AdListener event names, with no change in behavior.

Right now the interstitial path in AdManager overrides a() on an anonymous InterstitialListener and calls interstitial.a() and interstitial.b(). The banner path overrides a() and b() on a plain AdListener. From the bodies I can infer what they mean. a() runs once loading finishes, because it shows the interstitial or makes the banner visible. interstitial.a() is a loaded check, and interstitial.b() shows the ad. I rename them to onAdLoaded, onAdClosed, isLoaded and show. The comment in loadBanner names the override, so it gets updated to onAdLoaded too. I keep the behavior the same: the banner still goes GONE right after the request and becomes VISIBLE only in onAdLoaded, and the interstitial still shows only when isLoaded is true.

The overrides have to match the base class, so InterstitialListener needs the same renames in the same step. Its c and d become onAdOpened and onAdLeftApplication. Other callers of the old names across the project probably need the same treatment, and I still need to check them. A test should pin down that onAdLoaded makes the banner visible and that the interstitial is shown only once it reports itself loaded.